The send-to-customer screen no longer builds. Its fragment still calls presenter methods for the message list, errors, the loading/empty state and sending that the presenter no longer exposes under those names. It also sets the progress dialog's cancel flag in a form that probably does not resolve. The same kind of API drift is breaking sibling screens across the project. The fragment should compile against the current presenter and Android APIs and behave exactly as before: paged list, refresh handling, empty view, and a send dialog the user cannot dismiss.

Right now the fragment subscribes to sendToCustomerPresenter.messageList(), errors() and loadingState(), and it sends through sendMessage(). The presenter now exposes its streams as properties: messageListLiveData, errorLiveData and emptyLiveData. Sending goes through send(), which takes the same arguments: the sendModel, the entity and the success and error callbacks. So every call site here is stale. Separately, `progress.isCancelable = false` uses property syntax on ProgressDialog. That probably doesn't resolve, because Dialog has a setter but no matching getter, so I'll call setCancelable(false) directly.

I'm keeping this a pure rename. I won't add adapter shims to the presenter just to keep the old names alive. The other modules are going through the same migration, and two names for one stream would only spread confusion. The observer bodies stay as they are. The list observer still debounces, force-unwraps and submits the list, then shows it. The error observer still only calls finishRefresh(). The third observer still calls showEmptyState() whatever the Boolean is. It now listens to emptyLiveData rather than a loading flag, so I'll update the comments to say "empty-state" and messageListLiveData. One thing still needs a check: whether emptyLiveData posts at the same moments loadingState did. If it does not, the timing of the empty view could shift. The `it!!` in the list observer also still relies on the presenter never posting null.

To check this, the module must compile. Then I'd test three things. A posted list replaces the empty view. An error stops the refresh spinner without clearing the list. Tapping an item opens a progress dialog that back-press cannot close and that is dismissed by both the success and the error callbacks.